This activity calls its string and logging helpers through short names that say nothing about what they do, such as `o1.g`, `LogUtils.o` and `LogUtils.p`. Reading the city fallback or the search-box handling means guessing what those calls mean. I want the activity to use the utility library's plainly named helpers instead, so the code can be read and maintained. Behaviour must not change. When the located city is empty, the district is still used. Empty search text still hides the result list. The location and search logs keep their tags and messages.

Today the activity makes three unclear calls. `o1.g(...)` is applied to `location.city` and to the search text `s`. `LogUtils.o(...)` takes a single message. `LogUtils.p(...)` takes a tag and a message. From the surrounding logic, `o1.g` is probably an emptiness test. When it holds, `city` falls back to `location.district`, and in `onTextChanged` it hides `rvSearch` instead of calling `searchPoi`. The one-argument log call reads like an error-level log, and the two-argument one like a tagged debug log. Nothing about the behaviour is broken. The problem is that the names hide the intent, including in the city fallback that the comment says scopes later POI searches.

I will use `StringUtils.isEmpty`, `LogUtils.e` and `LogUtils.dTag`. They keep the same argument shapes, so each call site stays one-for-one. I choose `isEmpty` rather than a trim-based check on purpose. I believe `isEmpty` counts only null or zero-length input as empty, so whitespace-only text still triggers a search and a whitespace-only city is still kept. A trimming variant would quietly change both paths. Both inputs can be null: `location.city` may be null, and `s` is a nullable `CharSequence`. So the helper must accept null, which I expect `StringUtils.isEmpty` does, though I should confirm that.

The same pattern runs through the chat gallery listener, the guide fragment and the fish-point fragment. Those also use `k0_2`, `o1_2`, `m1_2` and `k_2` for logging, emptiness, dp conversion and the immersion bar, so they get the same replacement. A test should check three things. A null or empty `location.city` yields the district, and a non-empty one yields the city. Empty search text sets `rvSearch` to GONE without searching. Non-empty text, including plain spaces, calls `searchPoi`.